Fragment navigation passes bare integer codes such as 34, 16 and 47 to the function manager, so nobody can tell which screen a call opens without hunting down the matching table. Navigation calls should name their target screen, so they are readable and less likely to be mistyped.

In the camera fragment, onSuccess first invokes INTERFACE_BACK to pop itself. It then invokes _INTERFACE_WITHP with Integer.valueOf(34) and the picture URL. The comment above it only says "code 34", which tells a reader nothing about where the path ends up. The same magic-number pattern repeats across HomeFragment, QRcodeScanFragment, ScanCameraResultFragment, VipRenewFragment and others. I'm replacing these with named IDs in a shared constants class, FragmentIDs, in the constant package. Here 34 becomes F_ScanCameraResultFragment, which matches the screen that receives the picture.

The value passed has to stay exactly 34, or the receiver will open the wrong fragment. The constant is probably an int that autoboxes into the Serializable varargs, but I still need to check it is declared as 34. I'll also check that the dispatcher's switch on these IDs still compares by value. The call order, back first and then forward, stays as it is. A test should pin down that the camera's success path still routes to the scan-result screen with the URL.